When a WebM block holds several laced frames, every frame after the first is dispatched with the first frame's timecode. Downstream consumers then see duplicate timestamps and cannot time audio or video correctly. Each laced frame should carry its own timecode, offset from the block's start by the track's default frame duration.

In both places where the demuxer walks a laced block, the loop from index 1 to getFrameCount() only swaps the frame data with setData(block.getFrame(index)) before calling dispatchFrame. The frame object keeps whatever timecode was set for the first frame, so all later frames share it. Matroska lacing keeps a single timecode per block, so the later frames have to be derived. The natural source is the track's DefaultDuration, which is in nanoseconds. I divide index times that duration by timecodeScale to turn it into scale ticks, and add the result to block.getAdjustedBlockTimecode(clusterTimecodeValue, timecodeScale).

I put this in one small helper that both loops call, so the two code paths cannot drift apart. The helper picks videoTrack when the block's track number matches it and audioTrack otherwise. If the chosen track is null, the duration falls back to 0, which gives the old behaviour and avoids a null dereference. A test should demux a laced audio block and check that frame n gets the block timecode plus n times the default duration in scale ticks. It should also check that a missing default duration still yields the base timecode.